When the music screen is open on the now-playing view and the device rotates, or the app is restored after process death, the app crashes instead of coming back. The system cannot rebuild the now-playing screen. The app should survive recreation, land on its main screen, and keep playback and the playing bar working.

NowPlayingFragment has only a constructor that takes a MusicService and an AudioActivity. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one, so instantiation probably fails. Even with one, onCreate calls audioActivity.setOnAudioPlayerChangedListener unconditionally, so a recreated instance hits a null reference. onCreateView would also use musicService to fill in song info and the seek maximum. I'm adding an empty public constructor, guarding the listener registration on audioActivity being non-null, and returning null from onCreateView when musicService is null. The fragment then stays without a view and the activity shows its main screen.

I'm not trying to save and restore the service. A MusicService can't go into a bundle, and reconnecting from inside the fragment would duplicate what the activity already does. Fragment arguments wouldn't help for the same reason. The test should open now-playing, recreate the activity, and tap another song, Delta. It should then check that the playing bar is visible and shows that title. That proves the leftover fragment isn't hiding the main screen or taking player events.